The series episodes adapter has misleading field names, which makes it hard to read and easy to misuse. The click throttle is called a content filter. The bitrate provider is called a download manager. The style resolver is called a download listener, and its constructor parameter is just "listener", which is easy to confuse with the episode listener. Please rename these so each name says what the object is. Nothing should change at runtime: clicks should be throttled, downloads started and presenters built exactly as they are now.

Today SeriesEpisodesAdapter holds three collaborators whose names do not match their types. contentFilter is a TimeThrottle that is created lazily in getContentFilter() and checked in EpisodeActions.onEpisodeClick before the click reaches the listener. downloadManager is a final BitrateProvider. requestDownload passes it to startDownload and buildMetadata, and the bind path passes it into every new DownloadPresenter. downloadListener is a StyleResolver that also goes to DownloadPresenter. The constructor takes it as a parameter named listener, while the class already has a field called listener for the episode listener. A reader can easily mistake one for the other, and anyone searching for "download manager" lands on something that only supplies bitrates.

There is no functional fault here, only naming. The risk is that someone changes the wrong thing: for example, they treat downloadListener as a callback, or treat contentFilter as something that filters content when it only rate-limits clicks. Even the javadoc on the getter says "One throttle, created on first use, is shared by all episode clicks", so the code already knows what the object is.

I plan to rename in place and keep every shape the same. contentFilter becomes clickThrottle, and getContentFilter becomes getClickThrottle. downloadManager becomes bitrateProvider, and downloadListener becomes styleResolver. The constructor parameter listener also becomes styleResolver, so the assignment reads this.styleResolver = styleResolver. The constructor parameter is already called bitrateProvider, so that assignment becomes this.bitrateProvider = bitrateProvider. I could also wrap these in a small holder or inject the throttle, but that would change construction and go beyond a readability fix. Plain renames keep the constructor signature's types and order unchanged, so callers need no edits.

One edge case is shadowing. startDownload already takes a parameter named bitrateProvider. Once the field has the same name, the parameter hides the field inside that method. requestDownload passes the field itself, so the value is the same and behaviour does not change. I should still check that nothing inside startDownload meant the field when the parameter differs. The other edge case is the lazy throttle: the null check and single instance stay as they are, so all episode clicks still share one TimeThrottle. The condition in onEpisodeClick keeps its exact form apart from the getter name.

Every use of the old names has to change together. That means the bind code that builds DownloadPresenter with the style resolver and bitrate provider in the same argument positions, the two calls in requestDownload, the getter and its body, and the onEpisodeClick check. The fields and getter are private, so nothing outside the class should refer to them. I would still search the project for getContentFilter in case reflection or a test reaches in. The comments around the presenter creation and the throttle already describe the right concepts, so they can stay.

A test should pin down that behaviour is the same, not the names. Repeated calls to onEpisodeClick should be throttled through one shared instance. requestDownload should pass the same BitrateProvider instance that was given to the constructor into both the download start and the metadata build. A bound item's DownloadPresenter should receive the constructor's StyleResolver and BitrateProvider. A test that stubs these collaborators and verifies identity would catch a swapped argument, which is the only realistic way this rename could break things.